The starter-kit quiz shows three hearts, but it only ends after a fourth wrong answer. Once the last heart is gone the learner is still taken to another question. The quiz should end, and the result screen should open, as soon as the third heart is lost. Every question not reached should still count as incorrect.

Separately, the quiz result sent to the server says only whether each answer was right and how long it took. It does not say which option the learner picked. The upload should include the chosen option indices for each question, so the server can see what was actually answered.

Right now the heart rule is off by one. In the rules test, the loop loses hearts three through one, greys each heart image, and asserts after every next that no activity has started. Then it needs a fourth wrong answer and a further next before a ResultActivity appears. That is inconsistent with three hearts. I want the third lost heart, followed by next, to open the result. The test therefore asserts that nothing has started only while lost is below 3. After the loop, it picks up the result directly, with no extra answer. The comment about the questions never reached changes from two to three. The pie chart should still read "0", and the second solution row should still be marked wrong.

Other tests encode the old count and have to move with it. The push-to-store flow loops over wrong answers before leaving the result, and that loop drops from four iterations to three. The test-taking counts go from 04 incorrect and 01 unattempted to 03 and 02. Whatever counts hearts in StarterKitActivity, and probably the equivalent in the test flow, needs the comparison tightened. I still need to check exactly where that threshold lives.

For the upload, the payload goes through UserResponse, and Gson writes its field names as the JSON keys. The most direct fix is to give UserResponse a list of chosen option indices as strings, plus a setter. Then wherever ResultActivity builds the responses from each StarterKitQuestionTO's user answers, it fills that list. Using strings matches the way the other fields, such as time, are sent. Questions never reached probably have no user answers. I need to look at what they produce: an empty list, or a null that Gson would leave out.

For the test, I build a ResultActivity from an intent that carries a single question, with correct answer 0 and user answer 2. I reach the private getJson by reflection rather than widening its visibility only for the test. Then I assert that the string contains "response":["2"]. That pins down both the key and the string encoding of the index, and it avoids a real network call.